The alarm reminder worker no longer builds against the current alarm entity, which exposes the alarm id as a plain `uid` property instead of a getter method. Registering and scheduling reminders must keep working with the same per-alarm unique work name and input data.

Right now `register` and `getData` both read the id through `alarm.getUid()`. Alongside this, the surrounding code is moving from getter-style calls to Kotlin properties, such as `layout`, `alarmId` and `themeColor`. So `AlarmEntity` probably now declares `uid` as a Kotlin property. Kotlin code can't call `getUid()` on that, which is why this file fails to compile. The fix is simply to read `alarm.uid` in both places. I could add a `getUid()` shim to the entity, but that would fight the direction of the rest of the migration.

Behaviour should not change. The unique work name is still `WORK_NAME_PREFIX` plus the id. The null `replyConfig` path still throws `IllegalStateException`, which `register` catches and records. I still need to check whether other callers of `getUid()` exist elsewhere. A test should pin down that registering an alarm enqueues work under the prefixed id and carries that id in its input data.